The branch-selection bottom sheet composables, along with related education and state selectors and some deposit screens, sit under the old app-level packages and are out of step with the shared presentation layout. They should live in the common presentation package, and every call site should keep working after the move.

In CategoryItemsComposable, the restart lambda for the branches list re-invokes BranchesBottomSheetContent through BranchesBottomSheetKt in app.category. That function is what gets called again on recomposition. The file needs no import for it today because it shares the package. Once the branch sheet moves to mobile.banking.presentation.common.branches under the JCSelectBranchesBottomSheetKt facade, this reference stops resolving. So I add the import and point the call at the new class. The arguments stay exactly as they are, including updateChangedFlags(changedFlags1 | 1).

I keep this a plain move rather than leaving a forwarding shim in app.category, because the other callers are being updated to the new class as well. SearchFieldContent, BranchesSheetContent and SelectionSheetContent all switch their calls the same way. SelectionSheetContent also picks up the renamed education and state sheets, and another file moves its deposit imports. Afterwards I still need to search for any remaining BranchesBottomSheetKt references. A build, plus a check that the branches sheet still recomposes and lists its items, should pin the change down.